The close-order dialog still uses the project's own `ArrayMap2` for its selector-provider map. It also refers to `SelectorDialog.SelectItem` in its SMS-template listener, while other code uses `SelectorDialog.SelectorItem`. Both references need to line up with the types used elsewhere in the project so the dialog compiles and behaves as before. Other dialogs are being brought in line in the same way.

`CloseOrderDialog` builds a `Map<String, SelectItemView.OptionsProvider>` from `ArrayMap2` and fills it with `zflbProvider` and `mobileProvider`. Both providers answer from lists set up in the constructor. The SMS selector's `onItemSelected` takes a `SelectorDialog.SelectItem`. It reads `getValue()` to choose a template for "1" to "4" and clears the text for any other value.

The other dialogs, `FeedbackDialog` and `FeedbackDialog2`, are moving from `ArrayMap2` to `androidx.collection.ArrayMap`, and `FeedbackDialog2` already holds a `SelectorDialog.SelectorItem`. So I make the same two swaps here. I keep the variable typed as `Map`, so only the constructor call and the import change. The listener's parameter type has to match the `OnSelectItemListener` interface, and the `@Override` only compiles once the types agree. I still need to check that `SelectorItem` exposes `getValue()`. Map order probably doesn't matter because lookups are by key.

A test should confirm the providers still resolve by name. It should also check that each value "1" to "4" sets its template and that any other value clears the SMS text.